The media-button handling in MediaSessionEventReceiver compiles with warnings about unnecessary safe calls and a non-null assertion on values that cannot be null. The noise hides real warnings and makes the code misleading to read. It should be tidied so it reads and compiles cleanly, with exactly the same behaviour when handling media button intents.

shouldHandleMediaButtonEvent takes a non-null Intent, yet it reads mediaButtonEvent?.extras. After the explicit null check on extras, it reads the extras a second time through ?. and !!. Once keyEvent == null has been tested on the left of the ||, Kotlin smart-casts keyEvent, so the later keyEvent?.action calls are also redundant. I'll read extras directly, fetch EXTRA_KEY_EVENT from the local extras value instead of going back to the intent, and drop the ?. on keyEvent.action. The boolean expression and the log messages stay exactly as they are, so the return value is unchanged for every input, including missing extras and a missing key event.

I'm keeping this a pure cleanup. It matches the same kind of tidying elsewhere, such as the redundant safe call on locationResult in the location service. Any question about the comparisons themselves is a separate matter; the checks comparing keyEvent.action with KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS look unclear and probably deserve their own look. A test should pin down the current results: false for no extras, false for no key event, and true for an ACTION_DOWN key event.